This adapter code refers to Gson's reflective adapter by its binary name, ReflectiveTypeAdapterFactory$Adapter, in an import and in instanceof checks. That is not a valid Java source reference to a nested class, so the code will not compile. The references should use normal nested-class syntax so the runtime-type adapter selection builds and works as intended.

When serializing, EnumOrDelegateTypeAdapter checks whether the runtime type differs from the declared type. If so, it fetches the runtime adapter from Gson and uses it only when that adapter is reflective. It also unwraps SerializationDelegatingTypeAdapter layers of the declared delegate, stopping when one returns itself, and requires that the innermost declared adapter is reflective as well. Both checks name the nested class as ReflectiveTypeAdapterFactory$Adapter. The `$` form is the binary name, and javac does not resolve it as a nested class in an import or in a type position. The fix is to import the outer ReflectiveTypeAdapterFactory and write ReflectiveTypeAdapterFactory.Adapter. Importing the nested class directly would also work, but the qualified form keeps it clear which Adapter is meant.

The logic stays the same. Only the type references change. The same broken form appears in ReflectiveObjectAdapter, whose superclass and import need the same correction. It probably shows up in other files too, so I should search the project for `$Adapter` and similar binary names. A test should check that a field declared as a supertype serializes with the subtype's reflective adapter only when the declared adapter, after unwrapping, is also reflective.